The show detail adapter no longer matches the reworked watchlist API or the new home of the progress provider, so it fails to build. It should use the current watchlist entry point and import path. It must keep the same favourite-state behaviour for shows with no saved state.

Today, when the adapter binds the backdrop and finds no known favourite state, it registers the show through WatchlistHolder.INSTANCE.addSave with flag 0 and the show's id and name. It then sets favState to Boolean.FALSE, so the header is drawn as not favourited. The watchlist holder is now reached through its defaults accessor with enqueue-style methods. BrowseCell already asks for a show's favourite state with enqueueWatched((byte) 0, id, name), so I use that same call here rather than adding a compatibility alias for the old name. The zero flag, the id and name arguments, and the immediate FALSE fallback all stay the same. The adapter also imports ProgressProvider, which now lives in app.episodes instead of app.views, so that import changes. Other users of the old path probably need the same fix.

A test should pin down two things when no saved state exists. Exactly one enqueue with flag 0 carries the show's id and name, and the backdrop's favourite indicator is false.